In the person access approval list, if loading the next page fails, the page counter stays advanced. The next load-more then skips a page, and those records never appear. A failed load should leave paging where it was, so the user can retry and get the missing page.

Right now loadNextPage increments page before calling getData, because onSuccess reads page when the reply arrives. The comment says page stays raised whatever the response. So when a request fails, onError only toasts the message, and page stays one ahead. The next pull-up asks for the page after the one that failed. One option is to increment only on success, but onSuccess needs the raised value to know which page it got, so moving the increment would mean reworking that path. Undoing the increment in onError is the smaller fix: when page is above 1, decrement it.

The guard keeps page from dropping below the first page. That matters if onError also fires for the initial load or a refresh, where page was probably reset rather than raised. I should still check how refresh sets page. I also need to update the comment in loadNextPage to say onError lowers page again. A test should fail a next-page load and assert that the following load requests the same page number. It should also confirm that an error on the first page leaves page at 1.